In the showable-check thread, the `AdSlot` that the thread works on is called `adData` everywhere: in the field, the constructor, `checkShowable`, and `requestCheck`. The object is a slot, not ad data. Readers expect a list of ads or an ad payload, and that is confusing because the code also fetches the actual ads for that slot through `AdListManager.getAdsForSlot`. The names should say what the values are, so the file reads clearly next to the similar clean-ups in the install-check thread and the storage writer. Behaviour, logging content and timing must stay exactly the same.

Right now `ShowableCheckThread` keeps an `AdSlot` in a field named `adData`. The same name is used for the constructor parameter and for the parameters of the static methods `checkShowable` and `requestCheck`. The thread logs the slot and then calls `checkShowable` with it. In its finally block it marks the slot idle, sets the next check for the slot five minutes out on success or one minute out on failure, and clears the singleton `instance`. Inside `checkShowable`, `adData` is passed to `AdListManager.getAdsForSlot`, which returns the list of ads. So the word "data" ends up on the wrong thing: the slot is the key, and the ads are what come back. That naming gets in the way whenever someone traces why a slot's next check time moves.

I'm renaming to `slot` throughout rather than `adSlot` or something longer. It matches the type name without repeating it, and it matches the `...ForSlot` naming on `AdListManager`. The rename in the field, constructor and `run` has to be consistent. The same goes for `checkShowable` and `requestCheck`, which are static and take their own parameter. In `run`, the finally block refers to the field without `this.` in the `setNextCheck` calls, so I need to make sure those pick up the renamed field and that no stray `adData` stays behind to fail compilation. The log string "Get Showable Start" concatenates the object, not the variable name, so the output doesn't change.

Nothing outside this file should need touching. Parameter names aren't part of the call signature, and the field is private. Callers of `requestCheck` and `checkShowable` pass an `AdSlot` positionally and are unaffected. This goes alongside similar local renames elsewhere: `installedApps` and `age` in the install check, and `writer` in `AdStorage`'s save path, where a variable named `reader` was being written to. Each is purely local.

There's no behavioural edge to worry about. The comparisons in `requestCheck` stay untouched: skip when the next check is more than 0 and less than five minutes away. So do the `resetCheck(slot, -1)` plus `markIdle` path when nothing is showable, and the singleton guard on `instance`. Compiling is the main check. If there are tests around the showable check, they should still show the next check time set to about five minutes after a positive result and about one minute after a negative one, and `requestCheck` declining to start a thread inside the five-minute window.